FlexibleItem subclasses such as SpacerItem work with plain ViewBinding. Each one returns ViewBinding from createBinding and receives ViewBinding in createViewHolder, and then downcasts it. A mismatch between the binding an item creates and the binding its view holder expects only shows up at runtime. We want each item's binding type to be known to the compiler, so that mismatches are caught when building.

Right now SpacerItem extends an untyped FlexibleItem. createBinding returns ItemSpacerBinding.inflate(...) typed only as ViewBinding. createViewHolder takes a ViewBinding and casts it to ItemSpacerBinding for SpacerVH. The comment there admits the cast only holds for bindings from createBinding. The same pattern repeats across the LC items, so the fix belongs in the base type. I'm making FlexibleItem generic over its binding, and probably FlexibleViewHolder as well, since the return type becomes FlexibleViewHolder<*, ItemSpacerBinding>. I prefer this to adding runtime checks, which would still fail late.

In SpacerItem, the class extends FlexibleItem<ItemSpacerBinding>. createBinding returns ItemSpacerBinding, and createViewHolder accepts it directly. isSameItem and isSameType take FlexibleItem<*>, because diffing compares items with different bindings; their logic is unchanged. The leftover cast in createViewHolder becomes redundant and can go later. Every subclass, the adapter and the view holder base need the same update, and the adapter's call sites still need a look. A test should check that diffing still treats a resized spacer with the same id as the same type but a changed item.